The bank card binding screen no longer builds against the shared code it depends on. The base activity's hooks, the progress helper, the common dialog builder and the app-wide holder for bank card data have all been reworked. JSON parsing here still goes through a parser imported under the unclear name `com.a.a.e` rather than Gson's readable API. The screen should compile against the current base classes and dialog, and parse responses through Gson. Binding a card, sending the confirmation code, refreshing user info and showing the result dialog must behave as before.

Today this activity overrides `showBackButton()` and `initListeners()` from `BaseActivity`, calls `showProgressText(...)` before refreshing user info, and writes the selected card into `App.bankCardInfo`. All four responses (bind card, send confirm code, user info, bind card info) are parsed with `new e().a(response, X.class)`, where `e` comes from an import whose name tells a reader nothing. The result dialog is built through setter-style builder methods such as `setTitle`, `setTextColor` and `setOnButtonClickListener`. The shared code has moved on, so none of those names line up with it any more.

The cause is a project-wide rename. `BaseActivity` now exposes `isTitleBarVisible()` and `initListener()`, and its progress helper is `showProgress(String)`, which `CertificationActivity` already calls in its own `refreshUserInfo`. The app-level holder is now `App.extraInfo`. `CommonDialog` is being rewritten with a fluent builder that uses `cancelable`, `title`, `titleTextSize`, `titleTextColor`, `content`, `contentTextColor`, `singleButton`, `singleButtonText`, `singleButtonTextColor`, `buttonTextSize` and `singleListener`. This file just has to follow those names. I'm replacing the JSON calls with `new Gson().fromJson(...)` because it is the readable, documented form. `CertificationActivity` makes the same move, so the codebase stays uniform.

I'm mapping the calls one for one instead of adding compatibility shims in the base class or the dialog. Shims would keep two vocabularies alive, and the other screens are already being moved to the new names. The old dialog chain is ambiguous: it calls `setTextColor(R.color.black)` twice, once after the title and once after the content. The new builder separates these, so I map them to `titleTextColor` and `contentTextColor`, both black, which matches the visible intent. The single OK button keeps blue text at size 18. I still need to check how the tail of this chain ends. `CertificationActivity` switches from `create()` to `build()`, so this call probably has to do the same.

For the lifecycle hooks, I'm assuming `isTitleBarVisible()` returning true gives this screen the same title bar it had under `showBackButton()`. I want to confirm that in `BaseActivity`, because "back button" and "title bar visible" may not mean exactly the same thing. The empty `initListener()` stays empty, since click wiring happens elsewhere in the class.

The response handling keeps its guards. `TextUtils.isEmpty` runs before parsing and the parsed bean is null-checked. Success still requires `isSuccess()` and a response code of "00", and `hideProgress()` still runs first on the paths that already call it. In the bind-info path I also change the target holder. `App.extraInfo` has to be initialised by the time `setSelectBankCardAndBankVoBean` runs, as `App.bankCardInfo` presumably was, and I should verify that in `App`. The `App.entryType == 2` branch and the trading-password check stay as they are.

A test should pin down the following. Each of the four sample JSON responses parses into its bean with `isSuccess()` and the "00" code intact. A successful bind triggers `refreshUserInfo`, which shows the progress text "数据刷新中..." and then stores the refreshed `UserInfo` with `bankName` set. The result dialog shows `bind_ok` with `bind_card_success_tip` when `resultCode == 1`, and `bind_failed` with the server message otherwise, with one button whose click follows the existing branch. Beyond that, a full build is the main check that no old name is left.